Refreshing the signed-in user's profile fails when the app has a stored token and saved profile but no user loaded in memory, for example just after a restart. The refresh should succeed from the stored token alone, so the saved profile (signature etc.) doesn't stay stale.

I suspect `refreshUserInfo` in `UserManager` depends on a user object already held in memory rather than on what `saveLoginData` persisted. When only stored data exists, it probably returns early or never reaches `onSuccess`, and the cached profile keeps its old values. The fix should let the refresh read the stored token, fetch the profile, and overwrite the saved fields. I prefer that to filling memory as a side effect of saving, because a cold start needs the same path. Still to check: with no stored token at all, the refresh should report `onFailure` rather than hang.

The test starts a `UserManager` with nothing stored, so no token refresh is already under way. It then saves real login data whose signature has been changed locally and calls `refreshUserInfo`. It waits for `onSuccess` and asserts that `getSignature()` returns the server's value again, which proves the stale stored profile was replaced.